The PID data model is split across several classes with overlapping names. Some code refers to PidsModel, some to PidData, and each has its own nested PidItem. The gauge and fragment code should all depend on one consistently named model, so that readers and future changes work against a single type.

The model consolidation settles on PidModel and its nested PidItem. This grid fragment still imports PidsModel. It types its items as PidsModel.PidItem in two places: in onPidSampled, where it looks up pidsModel.profilePids by scrpos, and in the grid's onItemClick handler, where it casts gridView.getItemAtPosition. Once the old class is gone, those references will not compile. The fix is to repoint the import and both usages to PidModel.PidItem. The behaviour stays the same: the null checks, showToast(d.description) while measuring, and the rest of the logic are untouched.

I keep the field name pidsModel, which comes from PidsFragment, rather than renaming it here. Renaming it would spread into the base class and every sibling fragment. Elsewhere DashBack and DashGauge move from PidData to PidModel, and PidEditFragment's setDisplayType call becomes setPidDisplayType. I still need to check that profilePids, isMeasuring and GraphGaugeAdapter now use the new item type. A compile of the whole module is the main check. A simple test could confirm that clicking a grid item still yields a PidItem with its description.